The checklist screen tests have nothing covering linking an expense to a task. A user opens a task from the checklist, taps "Add an expense", picks an existing budget expense from the picker, and expects that expense's name to show in the task detail. The task stored on the server should also record that expense's id. Without a test, a break anywhere in this flow (picker, selection, detail refresh, or persistence) would go unnoticed. Add an end-to-end screen test for it. Make sure tapping several controls in quick succession inside a test is not swallowed as a duplicate tap.

The test class already drives the checklist with small helpers. `openChecklist` gives the activity and checklist fragment, `find` and `texts` inspect the view tree, and `idleUntil` waits on a condition. `tap` walks up from a view to the nearest parent with click listeners, calls `performClick`, idles the main looper, and returns once `done()` holds. The existing tests only touch the checklist itself. Nothing drives the task detail's "Add an expense" path through to the stored task.

For the new test, I'll create a budget named "Rings" first through `BudgetExpenseApi.createBudget` from Koin, and unwrap the `Success<BudgetEntity>` to keep its id. Then I'll tap "Book the venue" and cast `deepNavigator.currentScreen` to `TaskDetailFragment`. Next I tap "Add an expense" and wait for an `AddRelatedExpenseFragment` among the detail's child fragments. The picker's list is a RecyclerView, and I'll look it up by the resource name "rvAddRelatedExpenseList" through `getIdentifier`, so the test doesn't depend on the module's generated R class. Under Robolectric the RecyclerView may have no laid-out children even when the adapter has items. So after waiting for a non-zero `itemCount`, I'll measure and lay it out by hand at 1080 wide and at most 4000 tall. Then I click the child whose first text is "Rings".

Clicks in the app probably go through a throttle where taps closer together than about a second count as one. A tap straight after the previous one would then be dropped silently. Robolectric's paused looper clock means I can advance time instead of sleeping. I'll idle the main looper for 1100 ms inside `tap` before each `performClick`, and once more before the direct row click, since that click doesn't go through `tap`. Putting the wait in `tap` also covers the existing tests and any future multi-tap test.

The test should pin two things. First, the detail view shows "Rings" after the pick. Second, the server's "tasks" table holds a "Book the venue" row whose `budgetId` equals the created budget's id. I take the last matching row, in case edits append rather than replace. The imports needed are RecyclerView, Success, AddRelatedExpenseFragment, BudgetEntity, BudgetExpenseApi and Duration.